This is a cleanup of the call log fragment. The long-press handler on a call log entry calls a method named `importContact`, but that method does more than import: it works out the entry's number, name and lookup key and offers actions for the record. The name misleads anyone reading the click handling. The file also holds some needless code: `this != null` checks in the listener callbacks, a temporary that is returned straight away, a ternary that negates a boolean, and an inflater with a cryptic name. I want this tidied so the code reads honestly, with no change in behaviour.

The long-click listener on `holder.contactInfo` calls `importContact(item)`. Its doc comment only says it takes the specific call log record. Its body starts by collecting `number`, `name` and a final `lookupKey` from the `CustomCallLog`. From the long-press wiring and the fact that it gathers lookup data, it probably shows a set of actions for the entry, with importing as only one of them. I'm renaming it `showItemActions` so the name matches what the user sees. It is private, so the only caller to update should be the long-click handler. I'll still search the project for the old name to make sure nothing else refers to it.

The same pass removes noise that hides intent. In `onDBValueUpdated` and `onNeedToRefreshCallLogList` the code checks `this != null`. Inside an instance method that is always true, so the check guards nothing and suggests a lifecycle concern that doesn't exist. The real concern is already handled in `onNeedToRefreshCallLogList`: `getActivity()` can return null when the fragment is detached, and that check stays. Removing the outer `if` flattens the block by one level. The UI-thread posting of `recreateAdapters()` and both comments stay as they are. In `onDBValueUpdated` the condition becomes `!hasAnotherNewEntries && getUserVisibleHint()`, which behaves exactly as before.

The remaining edits are local. The anonymous `ListImageLoader.processBitmap` stores the result of `loadContactPhotoThumbnail` in a local and returns it at once, so I return the call directly. In `getView` the `LayoutInflater` variable named `vi` becomes `inflater`. The edit-mode click toggles the checkbox with `isChecked() ? false : true`, which is just `!isChecked()`. I considered going further, such as moving the inflater lookup inside the `convertView == null` branch, since it is only used there. That would change when `getActivity()` is called on recycled rows, so I'm leaving it out of a pure cleanup.

On edge cases, nothing's null handling changes. `getActivity()` inside `getView` was called unconditionally before and still is. The toggle keeps the same effect on the checkbox, and the non-edit-mode branch that opens `CallDetailActivity` is untouched. `onDBValueUpdated` still posts to `mSoftphoneManager.getHandler()` only when no further new entries are pending and the page is visible.

There is no new behaviour to test, so tests should confirm that nothing moved. Long-pressing an entry should still bring up the same actions for that record. Tapping an entry in edit mode should flip its checkbox each time, and outside edit mode it should still open the detail screen. A refresh request that arrives after the fragment is detached should do nothing and not crash. A refresh while attached should rebuild the adapters on the UI thread. Avatars should still load through the list image loader.